The week-ranking test in the Myself tab tests seeds friendships and step counts through test-only shortcuts on the stub server's MyselfPart. The test should instead set up its data the way the app does, through friend relationships and pedometer uploads, so it covers the real data flow.

Right now the test gets MyselfPart from the server and calls befriend with raw user ids. It then calls recordSteps for each user with today's yyyyMMdd date and 5000 and 8000 steps. Those helpers write straight into the ranking data, so the test never goes through the path that real step data takes. I want the friendship to come from the stub MessagePart's befriend, which takes the two accounts. Steps should come from the BleDevicePart: bind pedometers "band-1" and "band-2" to "walker" and "runner", then post UploadData payloads through the normal post/upload helpers. The ranking is then computed from uploaded device data. That probably lets MyselfPart drop its seeding methods, which needs a check across the other tests.

Things to confirm: the upload date format has to match the date the ranking groups by. Each band has to resolve to the right user by login name. The test should still assert that runner ranks above walker, with 8000 and 5000 steps, on today's entry.